The Oracle statistics provider misjudges how skewed a column's histogram is. The skew factors (fact5, fact6 and the others) compare each bucket's gap between endpoint numbers against the column's highest endpoint number, not a typical bucket size. Buckets are therefore rarely flagged as abnormally large, only as abnormally small. The skew measure needs to compare each bucket against the typical bucket so that planning stats reflect real data distribution.

Right now the inner query computes total as max(curr) over (), which with an empty window is the largest endpoint number of the column, repeated on every row. recs is curr minus prev from the LAG over endpoint_number, so it is one bucket's width. The outer sums then test recs against total times powers of ten, e.g. recs > total*power(10,6) or recs < total*power(10,-5). A single gap can never exceed the maximum endpoint, so the upper conditions hardly ever fire. The lower conditions mostly measure how many buckets the histogram has, not real skew. The reference should be the average gap, so I replace it with avg(curr - prev) over (), still with an empty window so it repeats per row.

On the first row prev is null, so curr - prev is null. avg ignores nulls, and the case expressions fall to 0 for that row, which is fine. I'm keeping the outer thresholds and the placeholder bindings unchanged and updating the comment. A test should use a histogram with one bucket much wider than the rest and check that it counts as skewed, while uniform gaps give zeros.